The SafeParcel writer and reader helpers have one-letter names like a, b, u, J, F and N. That makes every writeToParcel and creator hard to read and review. They need descriptive names that say what each call writes or reads, with every call site moved over and the wire format left as it is.

Right now AccountChangeEventsResponse.writeToParcel opens an object with SafeParcelWriter.a, writes the version as field 1 with u and the events list as field 2 with J, then closes with b. Nothing in the name says u writes an int or J writes a typed list. The only way to check that fields 1 and 2 line up with AccountChangeEventsResponseCreator is to open the writer's doc comments. So I'm renaming in the helper classes themselves, e.g. a to beginObjectHeader, u to writeInt, J to writeTypedList, and the reader's N, q, u and v to validateObjectHeader, createString, createTypedList and ensureAtEnd. I'm not adding wrapper aliases, because the old names would hang around and keep being used.

Only the names change. Method bodies, field ids and the writeNull flags stay the same, so the bytes on the wire don't change. Every caller has to move in the same change, including AccountRequest, AccountChangeEvent, the creators, and probably other writers I still need to find, or the build breaks. Tests should stay as they are apart from the renamed calls. The unknown-field test still needs to confirm that field 42 is skipped and that ids 1 and 2 round-trip.